The check for whether the device is online is written out in full in more than one place: NetworkStatusHelper and the Utils helper in com.ixralia.retro.main each carry their own copy of the same ConnectivityManager code. These copies can drift apart over time. All of them should give one answer that comes from one shared implementation.

Today NetworkStatusHelper.isNetworkAvailable gets the ConnectivityManager from the context. It reads the NetworkCapabilities of the active network and returns true only when those capabilities exist and include NET_CAPABILITY_INTERNET. A missing manager or missing capabilities yields false. The same three lines appear in Utils.isNetworkConnected in com.ixralia.retro.main. I'll have both delegate to com.quateto.Utils.isNetworkConnected. I'll use the fully qualified name because the simple name Utils would be ambiguous, or would resolve to the wrong class, in places that have their own Utils. I still need to confirm that the quateto version keeps the same null handling and the same INTERNET capability test, so callers see no change in behaviour.

Once both copies delegate, the ConnectivityManager and NetworkCapabilities imports go unused in both files and should be dropped. The public signature and class javadoc stay as they are. A test should mock a Context whose system service is null, one whose active network has null capabilities, and one with and one without the internet capability. It should then assert that isNetworkAvailable returns false, false, true and false, matching the old results.